The FastLoginActivity view binding class declares that it implements Unbinder, but it has no working unbind. Its binder can never release the twelve login-screen views it holds. Bindings need a proper teardown so references are dropped and a second unbind fails clearly. The same fix is needed across the other binding classes.

Right now FastLoginActivity_ViewBinding's constructor looks up each required view through Utils.findRequiredViewAsType and assigns it to a field on the activity. The class is declared to implement Unbinder, but there is no unbind method for the activity to call on teardown. So the binder never drops its reference to the target, and the activity's fields keep pointing at the login form's views after the screen goes away. A missing interface method probably also stops this from compiling, which fits the fact that the sibling binding classes all get the same method.

I'll follow the usual shape. Read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then null this.target, and null each field the constructor assigned, from tvLoginType through tvUserAgreement. The field list should match the constructor's list, so nothing stays referenced. Nulling the target first means a second unbind fails loudly instead of doing nothing. This binder registers no click listeners, so unlike FirstGuideActivity's there are no listeners to clear. A test should bind, unbind, check that all twelve fields are null, and check that a second unbind throws.